On the leaderboard, rows for regular players sometimes show the first-place styling on the payout: a tinted payout icon and a non-default payout text typeface. This happens when a recycled row previously showed the top player. Regular rows should always look regular, so the top spot stays distinct.

applyDesignForRegularPlayer exists to undo what the first-place branch sets on a recycled LeaderBoardItemViewHolder. Today it hides the crown, resets the text colours (including payoutText's colour), and sets userName and dtp back to Typeface.DEFAULT. It never touches payoutImage's color filter or payoutText's typeface. If the first-place branch sets those, probably a tint and a bold face, they carry over when the RecyclerView rebinds that holder for a lower position. That matches the symptom.

I'll clear the color filter on payoutImage and reset payoutText.typeface to Typeface.DEFAULT alongside the existing resets. Keeping the reset in this one function, instead of styling inside each bind path, keeps the two branches symmetric. I still need to check the first-place branch for any other payout properties it changes. I'll update the doc comment to list payout. A test should bind first place, rebind the same holder as a regular row, and check the payout tint and typeface are back to default.